Two JS bridge calls misbehave on input that the page or the device can easily produce. If the page passes a colour that Color.parseColor cannot read, such as the short form "#F00", to setFontColor or bgColor, the exception is thrown inside a runnable posted to the main thread. The splash should instead keep the colours it already has. OpenEmail also puts every mail handler into the chooser, even one with no launch intent. Such handlers should be skipped so that the chooser holds only apps that can really be opened.

Today setFontColor and bgColor each post a runnable that calls Color.parseColor on the string and hands the result to mSplashDialog. parseColor throws IllegalArgumentException for text it cannot parse. Because that happens inside the posted runnable, the throw happens on the handler's thread, where nothing catches it. In OpenEmail, each package that resolves the mailto intent is passed to getLaunchIntentForPackage, and the result goes into targetIntentList without any check. A handler with no launcher entry therefore adds null. The list then supplies the chooser's main intent and its initial intents, so a null either becomes the main intent or sits among the extras.

For the colours I am wrapping each parseColor call in a try that catches IllegalArgumentException and prints the stack trace. I am not writing my own check of the colour format. parseColor already decides what counts as valid, and a second rule could drift from it. On failure the splash setter is simply not called, so the splash keeps whatever colour it had. For email I keep the launch intent in a local and add it only when it is not null. The existing isEmpty check then also covers the case where every handler lacks a launcher, and it shows the same tip as before.

The test should pin both behaviours down. In the splash test, "#F00" and "#0F0" are passed just before showTextInfo and hideSplash. The assertions then expect the text colour to stay Color.RED and the splash_root background to stay Color.GREEN, which are probably the colours set earlier in the same test. In the email test, a handler "com.mail.web" with no launcher entry goes first in the list. This is where a null would otherwise land in the main intent. The test then checks that the chooser targets com.mail.one and that there is exactly one initial intent, for com.mail.two.